The layout package's rectangle type is called `Rect2`. The name says nothing about what the type is for, and it is easy to confuse with other rectangle classes. I want it renamed to `LayoutRect` consistently everywhere it is used: in margins, measured rects, bounds, clips, animations and tests. Behaviour should not change.

Right now `LayoutMeasure` keeps `margins` and `calcedRect` as `Rect2`, with `calcedRect` initialised to an empty instance. Its constructor takes a `Rect2` for margins. The readiness check compares each edge against `Integer.MIN_VALUE`, and that logic stays the same. The type itself works fine. The trouble is only its name, which is opaque and does not tie it to the layout framework. I am doing a straight rename rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept.

The rename reaches many places. `ComponentBase` uses it for bounds, addItem/place/setItemFrame, layout, and containsBounds/clipsBounds. `GridMeasure` has a constructor that passes margins to super. `LayoutElement.getBounds` returns it. It also appears in `ImageHost.paint`, `LayoutImage`, `MoveAnimation`, the scroll classes, `DragHandler`, and the test harness. Static `create` and the four-argument constructor keep the same signatures. The existing layout tests should keep passing without edits beyond the type name, which shows the rename changes no behaviour.